The menu test for music checks only that the music setting is switched and stored. It never shows that music actually plays, because under Robolectric no player exists and the test merely pauses and resumes. I want the test to prove the behaviour users hear. With music on, a looping player should be playing after a resume. Pausing should release it. Turning music off should leave no player behind. That way a regression in playback or cleanup gets caught.

Today the test turns music on through the menu and checks that the database stores isPlayMusic as true. It then calls game.pause().resume() and relies on the comment that Robolectric has no player. It never looks at the player itself. The Game class keeps the MediaPlayer in a private field named player. Reading that field by reflection is the only way to observe playback from the test without changing production code. That fits this test class, which already imports java.lang.reflect.Field.

Robolectric's ShadowMediaPlayer refuses to prepare a data source unless a media info provider is registered. That is probably why no player appears right after music_on. I keep that first state in the test: after switching music on, the field is null and the game carries on. Then I register a provider returning MediaInfo(1000, 0) and call pause and resume as separate steps. The resumed player should be non-null, playing and looping. A second pause must null the field again, which shows the player is released rather than left running. Finally I resume once more and switch music off, and the field must then be null.

Splitting pause and resume into separate calls instead of chaining them keeps each state check clear. The test name should change to say what it now covers. The provider is static state, so whether GameTestBase resets shadows between tests still needs a look.